In the warm, aqua and sakura filters, the three-point tone curve passed to the tone curve subfilter sits in a variable named as if it were the overall RGB curve. The comment beside each one says it is passed second and so is the red curve. The name and the comment disagree. Anyone tuning these filters could take it for a master curve and edit it, or move it, by mistake. I want each name to say it is the red channel. Every filter must look exactly as it does now.

Each of the three builders declares a `Point[] rgbKnots`. It fills it with three knots: (0,0), a midtone point, and (255,255). The midtone point is 165→175 for warm, 175→167 for aqua and 140→147 for sakura. The array goes to `new ToneCurveSubfilter(null, rgbKnots, null, null)`. The comment next to each call says that because the curve is passed second, it is red. The first slot is null, and it is probably the real composite curve. So the name `rgbKnots` points a reader at the wrong channel, while the neighbouring `blueKnots` and `greenKnots` follow the channel naming. That is the whole problem. It is a readability fault, not a rendering one.

I'll introduce a local `redKnots` in each of the three builders and pass it in the same second position with the same values. The code also allows another route: move the array to the first argument so the name `rgbKnots` becomes true. That would change the image output of all three filters, which is not the goal. Renaming the variable alone is the fix that keeps behaviour. The bare `Point[] rgbKnots;` declaration in each method is no longer assigned or used. I'm leaving it in for now, but it deserves a look, since it may mislead readers the same way. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the output should not change, a test should pin each filter's result on a fixed input image before and after the edit and expect identical pixels. A more focused check would apply each filter and assert that only the red channel picks up the named midtone mapping, for example warm lifting red 165 to about 175, with the other channels driven only by their own curves.